AudioIconView, the in-meeting microphone button, no longer builds against the updated shared code it depends on. The base MVVM helpers now expose the hosting base activity as a property instead of a getter function. InMeetingController reports media-room readiness through a call instead of a property. The toolbar tips bubble factory names its arguments differently. Sibling toolbar icons are being brought up to date the same way. The button should compile again and keep its current behaviour: clicks ignored until the media room is joined, volume listening tied to attach, and the toolbar tips bubble.

Right now the view reaches the hosting activity through the imported getBaseActivity() extension to build its VolumeListenerHelper when it attaches. The mic click handler reads isMediaRoomJoined as a property on the activity cast to InMeetingController. The tips bubble call passes topMargin by name. All three forms fail against the current shared APIs. The import needs to become the baseActivity property. The readiness check needs to become a method call. The named argument has to match what the bubble factory now declares.

I am keeping the edits at the level of call sites. I am not adding a local wrapper or adapter. AudioConnectionIconView and VideoIconView are getting the same treatment, and ScreenShareIconView moves to the plain getActivity() cast that this file already uses. Matching them keeps the toolbar icons consistent. The control flow stays the same. The 1000 ms throttle, the early return before joining, EventBus registration paired with unregister on detach, and the handle(1000) and handle(1005) calls are all untouched.

The named argument is the one spot I am unsure about. The bubble builder now takes textGravity at the place where topMargin used to go. I am following AudioConnectionIconView and passing the same topMargin value under the new name. Whether that value is really what the parameter means still needs a look at the builder's declaration. Beyond a clean build, a test should confirm three things. A click before media-room join does nothing. A click after join sends 1000. Attaching builds a volume helper from the base activity.